The audio activity kicks off its cache-sync job (the step that checks the cache service's records for this playlist against the files on disk) from two different places. One is the service-connection callback. The other is the receiver that handles the cache service's "loaded" broadcast. Each spot repeats the same three steps to create, wire up and start the task. That duplication makes the behaviour easy to let drift. Any future adjustment to how the sync starts would have to be made twice. Please consolidate it so the sync is started one way from both places, with no change in behaviour.

Right now, Audio616179 launches a CacheSyncTask inline in two spots. One is the service-connected path, right after it points the adapter's cacheApi at playlistHolder. The other is the broadcast receiver's onReceive, inside the check for AudioCacheService.BROADCAST_LOADED with a non-null cacheService. Both blocks do the same three things through the long fully qualified outer-class reference. They assign a fresh CacheSyncTask to the cacheSyncTask field, set its activity to the outer activity, and call execute(). Nothing is wrong functionally. The problem is the copy-paste itself, plus the noise of the qualified `Audio616179.this` chain, which hides how small the operation is.

I'll pull those three statements into a private instance method on the activity, startCacheSync(), with a short doc comment saying what the sync does. Inside the method, `this` is the activity, so the qualified reference goes away. Both call sites then call it through the outer-class reference they already use. I'm keeping the assignment to the cacheSyncTask field rather than using a local variable. Other code probably reads that field, for example to cancel the task or check it, and I don't want to change that. I'm also leaving the guard at the call sites exactly as it is: the action and cacheService check in the receiver, while the first call stays unconditional, after the adapter null check block rather than inside it. The helper should only be about starting the task, not about deciding when to start it.

Edge cases stay as they are today. Each call still replaces any existing task reference without cancelling the old one. I'm not adding cancellation here, since that would be a behaviour change beyond this refactor. No other file needs to change. A test, if one is written, should check two things. After the service connects, and after a BROADCAST_LOADED broadcast with a bound service, cacheSyncTask is a new instance with activity set to the current Audio616179 and has been executed. A broadcast received while cacheService is null should not start a sync.